The goods-application screen's "can sell" tab builds its list from its own goods item class. The rest of the goods-request flow works with a different product type. So the items picked here cannot be handed on to that flow without converting them field by field, and the two shapes keep drifting apart. The tab, and what it puts into the screen's selection, should use the same product type as the goods-request flow. Picking, de-duplicating by product ID and refreshing the selection must work exactly as they do now.

Today FZQApplyCanSellFragment is a BasePageListGatFragment typed on FZQApplyGoodBean. Tapping an item opens an FZQApplyGoodDialog for it. On confirm, the callback walks the activity's selectList. If an entry with the same sqkxPdtID is already there, it marks that entry isSelected and skips the add. Otherwise it appends the tapped item and flags it isSelected. Either way it calls updateSelectList. getApi loads the page through fzqGetNeedBuyGoodList with FZQApplyGoodListParams, and getAdapter returns FZQApplySellAdapter.

The trouble is the item type, not this logic. The goods-request side keeps its products as YaohuoProductBeanFZQ. Whatever lands in selectList here is a different class, so anything further down has to map between the two. I want this tab to work on YaohuoProductBeanFZQ directly. Then the objects the user picks are the ones the request flow already understands.

One option is to keep FZQApplyGoodBean and add a converter when the selection is submitted. I'd rather not. That keeps two parallel models alive, and it needs the mapping kept in sync forever. Swapping the generic type is mostly mechanical here: the fragment's type parameter, the onItemClick adapter type, the casts, the getApi return type and the getAdapter return type. The behaviour stays the same, provided YaohuoProductBeanFZQ exposes sqkxPdtID and a mutable isSelected. I still need to confirm both exist on that class with the same meaning.

This can't be done in isolation. selectList in FZQApplyActivity has to hold the new type, or the add call won't compile. FZQApplyGoodDialog's constructor has to accept it. FZQApplySellAdapter has to become a BaseListAdapter of it. The return type of fzqGetNeedBuyGoodList has to change so the response deserializes into it. The not-sellable tab almost certainly shares the same query and adapter, so it needs the same switch. Otherwise both tabs would feed different types into one selectList. Once nothing references FZQApplyGoodBean, it can probably go. I also need to check that the JSON field names the endpoint returns match YaohuoProductBeanFZQ's properties, especially sqkxPdtID, or the de-dup check would silently compare nulls.

A test should pin down the de-dup rule. Confirming the same sqkxPdtID twice leaves exactly one entry in selectList, and that entry has isSelected true. A new ID is appended and its isSelected is set. updateSelectList runs in both branches. It's also worth checking that items loaded through getApi and picked from either tab end up with one element type in selectList.